The app fails at start in two situations that real users can hit. First, when the metro server sends the config in pieces larger than the app takes in at one time, the config is not stored correctly and the splash screen does not reach the home screen with the right settings. Second, an install whose database is still at the first schema version (only user, cards and top-ups) does not upgrade cleanly and start. Both should work: the full config should be stored, and old databases should be upgraded to look like a fresh install, including the shipped fare list.

The start tests today cover the normal path: the splash screen downloads the config from the stub metro server and goes on to HomeScreen, AppConfig.maxPassengerCount ends up as 6, and a failed download leaves the old config in place. Nothing covers a server that answers with large pieces, and nothing starts the app over an old database. Both are places where I expect real breakage, so I want each pinned down by a test that starts the real SplashScreen and checks what ends up in the database.

For the config, the server side has a chunk size, MetroServer.CHUNK. The app probably reads each response only up to a fixed amount. If the server's piece is larger, the app must keep the part it has read and ask for the rest starting at the point where it stopped. It must not carry on from where the server's piece ended, and it must not drop the remainder. To force that case without changing the real stub data, I copy stubs/metroserver/data into a temporary directory. There I pad config.json with 2 * 524289 spaces right after its first brace, and I set CHUNK to 4 * 524289. Whitespace after the opening brace keeps the JSON valid and its values unchanged, so a correct read still yields max_passenger_count of 6. A read that loses or repeats bytes would most likely break parsing or the value.

The server has to serve that copy, so I point the metro.server.data system property at the temporary directory, start a MetroServer on port 0 and clear the property straight after. Then I set metro.server to the new server's url. The finally block must undo all of this even if an assertion fails. It stops the server, sets metro.server back to Servers.metro.url so later tests talk to the shared server again, and deletes the copied files and the directory. The assertions are that the next started activity is HomeScreen and that ApplicationClass.database.getConfigValue("max_passenger_count", "NA") returns "6". Checking the stored value, not just the screen, is what proves the whole config came through.

For the database, the first version probably had only the user, cards and topups tables. The newer schema adds the config and data-list storage that the splash screen relies on. If onUpgrade from version 1 does not create those pieces and seed them, start-up likely fails or runs without a fare list. The wanted behaviour is that an upgraded database matches a fresh install, which means the data-list row "2" holds AppUtils.fareJson.

To build that state I close ApplicationClass.dbOpenHelper, delete bmrcl_db, and create the three version-1 tables with the column definitions of that era. I set the version to 1, close the database, and rerun the application's onCreate so the helper opens the file and upgrades it. Then I start SplashScreen. I need the exact old table shapes, including the default values, because the upgrade code may alter or copy those tables. A simplified schema could let a broken upgrade pass.

The test should pin down two things: start-up reaches HomeScreen, and getDataList("2") equals AppUtils.fareJson exactly. The exact comparison catches both a missing row and a stale or partial seed. Upgrading from versions between 1 and the current one probably deserves the same care, but version 1 is the oldest case and the one most likely to break.